On the order confirmation screen, the balance-payment order request keeps running after the user leaves the screen. When its response arrives late, the callback still shows a toast and calls finish() on an activity that may already be gone, which risks crashes and leaks. The request should be cancelled along with the screen.

Right now, when the balance is enough, ConfirmOrderActivity builds the `order` observable and subscribes to it on the io scheduler, with results observed on the main thread. The Disposable that subscribe returns is thrown away. So if the activity is destroyed before the response comes back, the callback still fires against the dead activity: it shows a toast, starts navigation and calls finish(). The lambda also holds a reference to the activity until the network call completes, which keeps it from being collected.

The activity already has a `disposables` container, probably a CompositeDisposable that is cleared in onDestroy or in BasePayActivity. I still need to check where it is cleared. The smallest fix that matches that existing pattern is to keep the Disposable and add it to `disposables`. Disposing it by hand somewhere else would duplicate that lifecycle handling. The error path stays as printStackTrace. A test should destroy the activity while the request is pending and confirm the success callback never runs.